When the system recreates the barcode result bottom sheet, for example after a configuration change or process restore, it crashes. Its view model and confirm callback are held only in fields, so both are null after recreation and the required-not-null lookups throw. The recreated sheet should come back without crashing, show the scan result again, and close when the user presses its action button.

Today `BarcodeResultFragment` keeps `viewModel` and `onConfirm` in plain nullable fields, set by whoever shows the sheet. The class comment already says a recreated instance has both null and that the `requireNotNull` calls throw. `onActionClicked` calls `requireNotNull(onConfirm)` directly, and the view model is probably required the same way wherever the result is observed. Restoring the callback is not possible because a lambda cannot go into the arguments bundle. The view model, though, is activity-scoped, so I can fetch it again from `ViewModelProvider(requireActivity())` in `onCreate` whenever the field is still null.

A recreated fragment must not issue the request a second time, since the original instance already did. So on that path I also set `requestIssued` to true. I need to check that every place reading `requestIssued` treats it that way, and that `viewModel` is always set before `onCreate` on the normal path, so the provider only runs for a recreated fragment. With no callback, the action button simply calls `dismiss()` instead of throwing. Only Success rendering installs that listener, so this only matters after a success. The class comment needs rewording. A test should recreate the fragment with a Success state in the shared view model and check that it renders, sends no new request, and that pressing the action button dismisses it.